The in-app web browser screen (the activity that translates selected text on a page) no longer builds. The dictionary, lookup and download-event classes it depends on now expose a different API, and the other screens that use them have already been updated. This one still uses the old class, field and method names. It needs to compile again and behave as before: English-to-English local dictionaries are still skipped, images and the shabdkosh header cleanup still work, online translator results still appear in the page, and the translate-now and offline-speech events still fire.

Right now this activity refers to the dictionary source and the lookup machinery through names that no longer match the shared classes. It imports and casts to LookupHelper. It reads toLang, fromLang, online and dirPath directly off a result's source, and calls getId() and getTitle() on it. It also inspects DownloadEvent.type. The flash card fragment, the quick navigation dialog and the overlay activity are all being moved to the current surface in the same effort. The current surface is the DictionaryPlugin type with its nested ResultListener, the accessors l() and k(), the fields C, D and w, and the event fields action and key. Until this screen matches, the build breaks here.

The fix is a rename-for-rename migration with no behaviour change. Where other callers replaced getId() with l() and getTitle() with k(), I do the same for the __DICT_ID__ and __DICT_NAME__ placeholders, for the shabdkosh checks, and for the htmlId passed to showMeaningInWebView. The import, the cast of result.source, the anonymous ResultListener and the parameter types of onResult, onSearchStarted and showMeaningInWebView all move to DictionaryPlugin. Both onMessageEvent handlers switch from event.type to event.action. The TRY_PLAY_OFFLINE handler keeps reading event.word and event.lang, and translateSelection is still called with no arguments. The single-letter names are unclear on their own, but I follow the mapping the sibling files use and don't invent my own.

A couple of spots need care. The offline image filter reads the raw online field, while the rest of the method already calls isOnline(). Rather than look for a renamed field, I use isOnline() there too, which also makes the method consistent. The English-only skip becomes D equals "en" and C equals "en". I keep D in the old toLang position and C in the old fromLang position. Because both sides compare against "en", swapping them would not change the outcome anyway, so that check is safe even if I have the two directions backwards. For the image path I pass w to FilenameUtils.getFullPath where dirPath was, and still append "res/" plus the original src.

I considered adding deprecated getId/getTitle/type shims on the shared classes so this file could stay untouched. That would leave two names for every accessor, and the other screens have already moved. Updating the caller keeps one vocabulary across the codebase.

Other things to check while I'm here: OnlineTranslatorDictionary must still be castable from DictionaryPlugin, since showMeaningInWebView casts helper to it and reads targetLang. DictionaryManager's builtinDict, onlineDict and translateDict must still be comparable with == against a DictionaryPlugin helper. Any remaining DictBoxUtils usages in this file probably need to move to AppSettings as the other files did, so I still need to look for them.

Beyond a clean compile, a test should pin down a few things:
- A local dictionary whose source and target are both "en" does not count as a local translator.
- For offline sources, images without a class starting with "db" are removed, and the rest get a src rooted at the dictionary directory plus "res/".
- shabdkosh results still have " by " stripped from the body.
- The template receives the dictionary id and title.
- An online OnlineTranslatorDictionary result is injected with its id as the html id.
- A DownloadEvent with action "TRANSLATE_NOW" triggers translation.
- "TRY_PLAY_OFFLINE" calls speak with the event's word and lang.